In the view-binding classes, the click handlers still carry placeholder names. Every doClick override calls its parameter p0, and some classes keep their clickable views in fields named after raw resource ids, such as view7f0900b4. These names say nothing about what they hold, which makes the bindings hard to read and review. The parameters and fields should get descriptive names, and behaviour must stay exactly the same.

In SettingsActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and ignores the argument. The body only calls the matching target method, such as onClickedBakingContainer, onClickedReconnect, onClickedStop, onClickedLanguage or onClickedNoPairedOven. The fields here already read well (reconnectListenerView, stopListenerView and so on), so only the parameter name needs to change. I'll call it clicked in every override. It is a local parameter name, so renaming it cannot affect overriding or any caller. The same rename belongs in the language list adapter, the language dialog, and the baking fragment bindings. In the Bluetooth holder and dashboard bindings, the hex-id fields also need names: itemContainerView, connectActionView and disconnectActionView. Each field has to be renamed everywhere it appears, both where it is assigned in the constructor and where unbind clears its listener and nulls it.

I don't want to refactor the listeners into a shared helper or lambdas. That would change the structure, when the goal is only readability. There is no behavioural edge case, because the parameter is never read. I'll still check that any other doClick overrides elsewhere in the project get the same name, so the convention stays consistent. A test isn't really needed. Compiling should confirm that nothing changed.